The crash-report helpers leak file handles whenever reading or writing fails partway. In the file-reading, string-writing, asset-copying, file-copying, report-saving and log-upload paths, streams are closed only on the success path, so an exception leaves descriptors open in a process that may already be crashing. Reading a file can also corrupt multi-byte text that straddles a read chunk. Separately, the Java stack trace text repeats every cause, once under its parent and again on its own. Streams should always be closed, file text should decode intact, and each cause should appear once.

Today every stream helper in this class except the report-saving method has the same shape: it opens streams inside a try, does the work, and closes them at the end of the try. The catch blocks swallow the exception, so if a read, a write, a flush or the opening of a second stream throws, the close calls are skipped and the descriptors are left for the finalizer. In copyAssetToFile and copyFile that means the input stays open when creating the output fails. In the log-upload path the BufferedReader leaks if readLine or gzipCompress throws, because the catch returns straight away. The report-saving method declares its exceptions rather than catching them, but it still closes fos only when everything succeeds.

The fix I want is to hoist the stream variables out of the try, initialise them to null, and close them in a finally that null-checks each one and swallows an IOException from close, which matches the existing best-effort style of these helpers. For the report-saving method there is no catch to keep, so a plain try/finally around the body is right. fos is created before the try, so it is never null there, and the caller still sees any write error. In the log-upload path the early return inside the catch is fine, because the finally still runs before the method leaves. In writeStringToFile I close fos rather than the OutputStreamWriter. The writer is flushed before result is set, so no buffered data is lost on the success path.

The file-reading helper has a second problem. It turns each 1024-byte chunk into a String separately, so any multi-byte character that falls across a chunk boundary decodes as garbage. Collecting raw bytes in a ByteArrayOutputStream and converting once at the end fixes that. toString() on it uses the default charset, just as the old new String(buffer, 0, length) did, so the only change is that decoding sees the whole content at once. I need to check that ByteArrayOutputStream and IOException are imported.

The stack-trace builder walks the cause chain by hand and calls printStackTrace on each throwable. But printStackTrace already prints the whole "Caused by" chain, so every cause appears twice or more. A single printStackTrace on the top throwable gives the intended output, and I will update the comment to say so. That call dereferences ex, so I should confirm callers never pass null here. The old loop simply printed nothing in that case.

Nearby, the ANR listener builds thread dumps by calling getStackTrace again on each thread instead of using the trace already stored in the map entry. CrashReporterImpl has a separate check-then-set race on crashHandling, which compareAndSet closes, and an equals call on a possibly null canonical name. Those are separate fixes that I am making alongside this one, and they do not touch this file.

Tests should pin down four things. First, a file whose multi-byte character spans the 1024-byte boundary reads back exactly. Second, an exception with a cause chain yields each "Caused by" section once. Third, copyFile to a destination that cannot be opened returns false and leaves the source stream closed, which I can check with a counting stream or by the file being deletable on platforms that lock open files. Fourth, a failing writer in the report-saving path still propagates its exception.